The chat attachments build and read their payloads through an unclearly named MusicPlayerManager type, imported from two different packages (json and y). All attachments should share one clear, standard JSON object type, so the payload contract is obvious and consistent.

Today RoomGiftAttachment's packData fills a MusicPlayerManager with put calls whose keys must equal its field names. parseData then has Gson read data.toString() back into the class, leaving missing fields at null or 0. Sibling attachments do the same with the type from package y, while this one and RoomTextMsgAttachment use package json. The name says nothing about JSON. Having two sources also risks overrides that disagree with CustomAttachment's abstract signatures.

I use fastjson's JSONObject because every call these classes make (put, getString, getInteger, getIntValue, and toString producing JSON text) already matches its API. Gson's JsonObject would need addProperty and different getters throughout. CustomAttachment's declarations, and probably whatever parser dispatches on attachment type, need a look and must change together. A test should pack and then parse a RoomGiftAttachment and check that every field survives, including the int fields receiverUserId and giftNum.